The connected-TV vendor detail screen is split across two parallel shapes. Some view holders take `VendorDetailAdapter.Callback2`, others take `Callback`. The consent holder still extends an older base class and uses older item types. Layout view IDs are generic names like `titleText`, `statusText` and `switchView`, and the switch listener method name differs between holders.

The legitimate-interest row should be aligned with the rest of the screen, so that all holders share one adapter callback, one switch listener method and consistently named bindings. The goal is to keep the screen compiling and maintainable as the old variants go away.

`LegitimateInterestViewHolder` currently binds against `VendorDetailAdapter.Callback2`. It reads `binding.titleText`, `binding.statusText` and `binding.switchView`, and it implements the toggle listener as `onToggled`. The sibling consent holder overrides `onToggle`, which is a different name for what should be the same `DidomiTVSwitch.ToggleListener` method. That cannot be right for both.

The wider cleanup fixes this. It settles on a single `Callback`, a single listener method `onCheckedChanged`, and layout IDs prefixed by screen and role, such as `textCtvVendorDetailLegitimateInterestTitle`, `textCtvVendorDetailLegitimateInterestStatus` and `switchCtvVendorDetailLegitimateInterest`. Those IDs must exist in the legitimate-interest holder layout, so the XML needs renaming in step, or the generated binding will not compile.

In this holder I am only changing types and names. The logic stays as it is. The callback is still nulled before setting the initial state, so restoring a recycled row sends no `onLegitimateInterestChanged`. The toggle still updates the status text and then notifies the callback. `handleKey` still consumes only `KEYCODE_DPAD_RIGHT` on key-up to call `onLinkClicked`.

I could keep `Callback2` as an alias instead. I reject that because the goal is one interface, and an alias would leave the split in place. That means `VendorDetailAdapter` has to declare `onLegitimateInterestChanged` and `onLinkClicked` on `Callback`. `DidomiTVSwitch.ToggleListener` has to expose `onCheckedChanged`. Both probably still need a look.

Tests should pin down three behaviours:
- Binding with `isChecked` true or false shows the matching status text and fires no callback.
- Toggling updates the text and fires the callback once with the new state.
- DPAD_RIGHT key-down does not trigger the link, but key-up does.